Several Robolectric test classes repeat the same boilerplate: fetch the shared stub server, reset it, and point the app's base URL at it. The reader tests also carry their own private helper that signs a user in over raw HTTP and stores the user as the login page would. When the server setup or the sign-in request changes, every copy has to be found and kept in sync. Server preparation and sign-in should be defined once and shared by all tests, with unchanged behaviour, so that the paid-chapter scenario still starts from a freshly signed-in user.

Right now the reader test's setUp takes StubServer.shared(), calls reset() on it, writes its baseUrl() into ApiConfig.BASE_URL, and keeps it in a field. The only later use of that field is the private signIn(StubServer). That helper opens an HttpURLConnection to the server's /clientappapi path, posts code=106 with an opencode of "wx-reader", reads the "data" object from the JSON reply with Gson, and stores it as SpData.getInstance().userInfo. UpdateAppRequestTest repeats the same three setup lines before it clears RetrofitClient.serviceCache.

The problem is duplication. The setup sequence is copied into each test, and the sign-in code lives in one test, so any other test that needs a logged-in user would copy it again. StartApp already provides shared test helpers (follow, open, releasePages, texts, waitFor), so that is the natural place for a freshServer() that resets the shared server, points ApiConfig.BASE_URL at it and returns it, and for a signIn helper next to it.

I could pull this into a base test class, but the tests already rely on static imports from StartApp rather than inheritance, and UpdateAppRequestTest has its own setUp steps. A static helper fits both. It also returns the server, so UpdateAppRequestTest can keep its field with one assignment, while the reader test can drop its field because it never needs the server directly.

For the reader test, the call becomes signIn(null). I still need to check what the parameter of the shared signIn means. Probably null selects a default, and that default has to produce the same user the old "wx-reader" opencode did, since the test depends on a new user with 20 free coins. The helper also has to write userInfo the same way the login page does, or the purchase gate will still treat the reader as anonymous. In setUp, freshServer() must still run before ClickGuard.reset() and cleanUp(), so that any server-bound work in cleanup already sees the correct base URL.

The rest of the work in this file follows from that. I remove the StubServer import and field, along with the imports only the old setup and helper used: UserInfo, ApiConfig, Gson, JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and URLEncoder. StandardCharsets and Files stay because other code in the file probably still reads files with them. UpdateAppRequestTest changes the same way, and I need to look for any other tests that still use the old three-line setup.

For verification, paidChapterIsShownOnlyWhenTheServerSellsIt is the key test. Before sign-in, chapter 11000001003 must render as an empty page. After signIn(null), chapters 3 and 4 must open (10 coins each from the 20 free coins), and chapter 5 must need a recharge. If that passes, the shared sign-in produces the same user and stores it correctly. The other reader tests and UpdateAppRequestTest passing unchanged shows that freshServer() resets state and sets the base URL just as the inline code did.